Pressing play on a song can end badly in two ways. When the music search service answers with an error status and no JSON body, the user should get the usual "song not found" message rather than something else. When the user leaves the song screen before the search ends, the late result should still reach them as a message, and the app must not fail because the screen is gone. Both paths need to behave reliably and need tests to keep them that way, since a search can take long enough for either to happen.

Today the play action on the song screen starts a `GetMp3UrlAsyncTask`, and its listener in `SongFragment` builds its dialogs with the fragment's own `getString`. Once the user has gone back from the song screen, the fragment is no longer attached. A search that ends after that probably throws when it asks the fragment for a string, so the answer never reaches the user. The remedy is to take every text from the `Context` that is passed into `createAnAsyncTask`, and to note in its comment that the search may outlive the screen. Holding the task open or cancelling it when the screen goes away would also avoid the failure, but the user asked for the search, so telling them the result is the better choice.

The second gap is an error answer from the search service, such as a 400 with an empty body. I expect the result handling to try to read JSON and fail in some other way. It should end in the same "song not found" branch as an empty result. I still need to look at how the task parses the response to be sure where that path goes.

In the song screen test I want to cover both cases inside the existing flow. For the error answer, I start a small `HttpServer` on the loopback address with port 0. It answers every request with 400 and no body. I point `gotin.youtube.url` at it, press play and expect `hevok_song_not_found`. Then I stop the server and point the property back at the stub YouTube server. For the late answer, I trigger play through the toolbar menu and go back at once with `onBackPressed` and `executePendingTransactions`. Then I wait for the same message. Afterwards I reopen the song with `openSong(R.id.nav_stran_all, null, 17)`, so the later MAX_TIME check still runs on a song screen.

One edge case matters for the waiting. The earlier steps already left a dialog with exactly the "song not found" message. If the test only compares the latest dialog's message, it would pass at once against the old, dismissed dialog. So I add a `waitForMessage` helper that waits until the latest dialog is showing and its message matches. I also use it for the existing "not found in time" check, which repeats the same pattern inline.

The test must pin down three things. An error status without JSON shows the not-found message. A search that ends after the screen is left still shows that message, with no crash. The timeout message keeps working after these steps. Other test files are changing with this work as well, but this test only needs its new `InetSocketAddress` import and the helper.